Some local variable names in the SignalR service class are unclear or misleading, and that makes the code harder to read and maintain. In socketConnectedNew the API service is called servicex, and the parsed messages wrapper is called messagesObg, which looks like a typo. In sendError the message parameter is a bare e, which reads like a caught exception, and the encoded values are called line and fileName even though they are neither. The catch block then has to fall back to e5. These should get clear, consistent names. Behaviour must not change.

At present socketConnectedNew builds an APIAuthentication through apiService.RootServiceNew and stores it in servicex. It then calls socketConnectedNew on it with the token parameters. The response handler parses data.getString("messages"). When that string is not "[]", it wraps it in a JSONObject named messagesObg and reads the inner "messages" array. sendError takes a String e, a userId and a source. It URL-encodes e into line and source into fileName, and passes them as the first and third values to GeneralParams.newPrmClass for "BusinessF.UploadDownloadF.saveError". Its catch clause uses e5, because e is already taken by the parameter. That is exactly the confusion: e looks like an exception but is really the error text, and the encoded locals are named after the file-logging idea rather than what they hold.

What I want is a pure rename. servicex becomes service, which matches the name sendError already uses for the same kind of object. messagesObg becomes messagesObject. In sendError the parameter becomes error, and the encoded values become encodedError and encodedSource, so each name says what it holds and that it is already encoded. Once the parameter is no longer called e, the catch variable can take the usual name e, and the log message stays the same. I am not going to pull out a helper for the repeated RootServiceNew URL, or touch the odd equalsIgnoreCase("[]") branching. Either would change structure or behaviour, and this change is only about readability.

The edge cases come from Java scoping. Renaming the catch variable to e is only valid because the parameter no longer uses that name. The lambda-free anonymous Callback classes do not capture any of these locals, so they need no change. The response callback's own call parameter shadows the outer call, as it does now, and I leave it alone. The sendError signature keeps its parameter types and order. Callers pass arguments by position, so the parameter rename does not affect them. Still, I should search the project for any reflection or unusual use, though that is unlikely. No other files need to change.

For testing, a unit test that mocks APIAuthentication should check that sendError still sends the URL-encoded error first, the userId second and the encoded source third, under the same method key. A JSON-parsing test for both the "[]" branch and the wrapped-object branch would confirm that the messages array comes out the same. Mostly, the code compiling cleanly is the main thing to confirm.